The video feed screen and the like/match screens have no shared helpers for their network calls in the feed helpers file. Today it only covers the banner list and liking a user. The video feed's view model needs to fetch a page of videos and to block or unblock an anchor from the feed. The mutual-like, "my likes" and "likes me" lists need to be requested with caller-chosen request bodies. Each caller should not have to build its own JSON body, so the request shape stays in one place.

The feed helpers file holds small suspend extensions that build a JSON body and call a backend API. Each one builds a `JSONObject`, converts it with `toJsonNode()` and calls a method on `listApi` or `behaviorApi`. `bannerList` hangs off `BlackListApi`, and `likeUser` hangs off `BehaviorRepository` with an `"id"` field. `VideoListViewModel` currently keeps a lazy `BlackListApi` under the misleading name `emptyMessage` and calls `fetchVideoList(page)` on it on refresh. It also routes block/unblock events through a generic `runAction`. I am reshaping the view model to hold `videoApi` and a new `userApi` (an `ApiHolderC`) and to call helpers from this file, so the helpers have to live here.

For the video feed I add a page-based helper on `BlackListApi` that sends `"page"` to `listApi.getVideoList`. Block and unblock go on `ApiHolderC` rather than `BehaviorRepository`, because the view model now holds an `ApiHolderC`. They send `"id"` the same way `likeUser` does and return `ApiResponse<Unit>`, since there is no payload to read. The three like/match list endpoints take different, filter-dependent bodies. So rather than fixing a parameter list, each of them takes a `JSONObject.() -> Unit` builder that is applied to a fresh object. The builder keeps call sites short and leaves the field names with the callers. I still need to check that `ApiHolderC` exposes `behaviorApi` with `block`/`unblock`, and that `listApi` has `getMatchList`, `getMyLike` and `getLikeMe`.

The view model's refresh resets `page` to 1 before calling, and it emits `RefreshSuccess` with a possibly null list even on failure. That behaviour stays as is. The block/unblock actions and the refresher/loader classes probably need updating to call these helpers through the view model. Tests should pin down the exact JSON sent: `"page"` carries the given page, `"id"` carries the user id for block and unblock, and the builder's fields reach the list endpoints unchanged.